The constructor of NavigationDrawerActivity names its DriveDataItem parameter driveDataItem. In BaseActivity that parameter is named category. Neither name says what the item is for. The parameter should be named for its role, the title image, in both constructors. That way subclasses passing it through understand what they hand over.

NavigationDrawerActivity's constructor takes a Fragment, a screen name, a DriveDataItem and a showSearch flag. It forwards everything except the fragment to BaseActivity's constructor. The fragment it keeps, setting hasInitialFragment only when the fragment is non-null. The DriveDataItem parameter is called driveDataItem here, which only repeats the type. The BaseActivity parameter it feeds is called category. Since the item is probably the image shown with the title, both names mislead anyone writing a subclass.

I'm renaming the parameter to titleImage in both constructors so the chain reads consistently. Only the name and the matching argument in the super call change. Renaming the type or adding a wrapper would be far heavier for what is a naming problem. The order and types of the parameters stay the same, so subclasses calling this constructor still compile. Behavior does not change, so no new test is needed beyond confirming the build and that the fragment handling works as before.